When adding or editing an alarm, the repeat-days label ends with a stray comma after the last chosen day. Also, changing the day selection more than once can store the wrong repeat days, because earlier picks carry over. The label should read cleanly, and the saved repeat days should match exactly the days currently selected.

The label builder appends each selected day to a StringBuilder from resource strings such as text_dot_sun, then sets repeatText straight from sb.toString(). The day entries probably carry their own trailing comma, so the last one leaves a dangling ','. The simplest fix is to drop one trailing comma just before setText, checking that sb is not empty first. That is less intrusive than reworking how each day string is joined. With no days selected the check is skipped, and a single day loses its comma.

In the mask computation, each selected day toggles its own bit in repeatMask. The comment says the count starts from 0 (Monday plus Friday gives 68), but nothing resets the field, so a second pass toggles on top of stale bits. I am resetting repeatMask to 0 before the day checks. A test should run the calculation twice on the same selection and expect 68 both times, and should check the label text for one day and for several days.